The annotation copy and remove commands still ask the workspace model for the "focused viewport". Other command code is moving to the workspace's active-element accessor. These commands should act on the same viewport as the rest of the viewer, so the behaviour stays consistent.

In AnnotationModel, cmd_copySelectedAnnotationText and cmd_removeSelectedAnnotation both get the target from modelAccessor.getWorkspaceModel().getFocusedViewport(). Each then returns early when that value is null or has no image state. The same lookup is being switched to getActiveElement() across the volume rendering, clipping and annotation handler code. If these two methods stay behind, they would keep depending on a call the rest of the code is dropping. They might also target a different viewport than sibling commands. The cleanest fix is a direct swap in both spots. I keep the ImageViewportModel type, the null check and the hasImageState() guard as they are, so "no active element" still means do nothing.

I still need to confirm that getActiveElement() returns an ImageViewportModel, or something assignable to it, and that it can return null in the same cases. A test should pin down that copy and remove act on the active element's image state, and that they are no-ops when there is no active element or it has no image.